Several classes in the app look up layouts, view ids, strings and drawables through separate holder classes named IdRes2, StringRes2, LayoutRes2 and DrawableRes2. Some are imported from the unclear package fk, others from com.vv51.mvbox. The hot-rank entrance view holder is one of these. The references should go through the app's standard generated R class (R.id, R.string and so on) so that resource lookups are consistent and resolve against the real resource table. Behaviour must not change: the same views, strings and formats should be used as before.

HotRankEntranceViewHolder uses IdRes2 and StringRes2 from the package fk in six places. It uses them to find the flipper and the two rank TextViews, to format the ranking suffix with ranking_value, and to build the creation_rank and hot_rank labels in refreshRankTexts. The holder classes have an unclear origin. Sibling classes such as RankEntranceRotationAdapter, TopicFlowLayout, MusicAlbumHeaderView and TraceRouterActivity import the same-named holders from different packages. That inconsistency is the problem. The project's generated com.vv51.mvbox.R already exposes each of these names as R.id.* and R.string.*, and R is the single source the build guarantees. The plan is to replace the two fk imports with com.vv51.mvbox.R and map each reference to the matching R member by the same resource name.

I do not want to keep a holder class and just fix its package. That would still leave a parallel table that can drift from the real resource ids. Switching to R removes that risk, and it matches what the other files in this batch are moving to. The logic stays as it is. The hot-rank-page early return, the ranking > 0 check that decides whether the ranking_value suffix is appended, and the click listeners are all untouched. Only the identifiers that feed findViewById and ResourceUtil.formatString change.

Each name has to exist in R under the same resource type. I should confirm that flipper_small_video_rank_entrance, tv_small_video_creation_rank_entrance, tv_small_video_hot_rank_entrance, ranking_value, creation_rank and hot_rank are all defined in the module whose R is com.vv51.mvbox.R. If any of them lives in a library module, the import will need a look. The remaining references to these holders elsewhere in the project also need migrating. The holder classes can only be removed once nothing uses them. A test should check that the view inflates with the flipper and both TextViews found. It should also check that buildRankText yields just the label for a ranking of zero or below, and the label plus the formatted ranking_value suffix for a positive ranking.